Uploading a photo from the Upload Photo dialog can crash the app. If the dialog is closed before the server replies, showing the result message and reloading the Upload Photos screen fails because the dialog no longer has a fragment manager. The reply should still show its message and refresh the screen with the new photo, whatever state the dialog is in.

In UploadPhotoDialog.UploadPhoto, the Volley callback's backResponse calls getFragmentManager() twice. The first call shows a MsgAlertboxDialog with the response. The second starts a transaction that replaces R.id.content_id with a new UploadPhotoFragment. These calls run when the network reply arrives, not when the request is sent. If the dialog has been dismissed by then, getFragmentManager() returns null, and the show call fails before beginTransaction() is ever reached. I want to read the fragment manager once, when UploadPhoto is called and the dialog is still attached. I'll keep it in a final local variable and use it inside the callback. That needs an import of android.app.FragmentManager.

I'm making the same change in the other dialogs that use this pattern so they stay consistent. I'm also adjusting the wording of the existing comment in AddNewPartyDialog and ApplyLeaveDialog to match.

A test should dismiss the dialog before the response arrives. It should then check that the message dialog still appears and that UploadPhotoFragment replaces the content.

One open question is what happens if the hosting activity itself has been destroyed or has saved its state by the time the reply arrives. The kept manager could still reject commit(). That needs a separate look.